When several ad items in the same list share one ViewModelStore, they all end up on a single AdItemViewModel. As a result, error and state updates for one widget can reach the handlers of another. Each ad widget should get its own view model, keyed by its name. Rebinding the same holder should also not keep piling up layout-change listeners on its root view.

Right now, when a viewModelStore is supplied, the constructor calls ViewModelProvider(...).get(AdItemViewModel::class.java). The comment next to that call already says this returns one instance per store and class. So every AdItem built from the same store observes the same AdItemViewModel. During bind, once the Wally tag state is saved for item.name, the code removes listeners and re-observes error on that shared instance. One widget's error can therefore be handled by another.

The item name is only known at bind time, so I'll re-fetch the view model there with the keyed overload, get(item.name, AdItemViewModel::class.java), before re-registering observers. I'll keep the default instance from the constructor so the existing null check still holds. When there is no store, each holder keeps its own instance.

Separately, each bind replaces containerAdListener with a new ContainerAdListener without detaching the old one, so listeners accumulate on binding.root. I'll remove the previous listener first.

A test should check that two items with different names get distinct view models from one store, that the same name reuses an instance, and that rebinding leaves only one layout listener.